The order-confirm delivery screen no longer lines up with the shared fragment base class and the utility libraries the checkout screens use. It still uses an old context field name, overrides the layout hook under a name the base class no longer calls, and shows toasts through short helper names that are unclear. As a result, the screen does not build or does not get its layout. I want it to use the current base-class members and the normal toast calls, like the other checkout fragments, so that its layout loads and its date, station and time prompts still appear.

Right now OrderConfirmDeliveryFragment builds its layout managers from a `context` field. The day list uses a horizontal LinearLayoutManager, the station list a vertical one, and the time slots a three-column GridLayoutManager. The foot view under the station list is inflated from that same `context`. The screen hands its layout resource back through `getLayout()`. When the user submits, it checks date, station and time in that order and reports the first missing one through `ToastUtils.r`. The sibling fragments (AddressManageFragment, OrderGiftConfirmFragment, MarkupExchangeGoodsFragment) are moving to an `activity` field, a `provideLayout()` override and `ToastUtils.showShort`. That tells me the base class now calls `provideLayout()` and exposes the host activity as `activity`. Left as it is, this fragment probably either fails to compile or never supplies its layout.

The fix is a direct rename to the names the rest of the checkout package uses. Every place that reads `context` for a layout manager or inflater switches to `activity`. The layout override becomes `provideLayout()`. The three validation toasts become `ToastUtils.showShort`. I could instead call `getContext()` everywhere, since the item decoration's dp2px call already does. But the siblings standardise on `activity`, and keeping the pattern consistent makes the next sweep easier. I'll leave the existing `getContext()` call alone.

For the toasts, the arguments are `StringIds` constants, which are probably int resource IDs. I need `showShort` to pick its resource-ID overload and not treat the value as text. The validation order and the early `return` after each toast stay exactly as they are, so only the first missing choice is reported. The foot view still inflates against `stationRecyclerView.getParent()` with attach set to false. Only the inflater's source changes, so the layout params come out the same. Changing the method name on an `@Override` has a useful side effect: if the base class doesn't actually declare `provideLayout()`, the compiler will say so. That's a quick way to check the assumption.

Other files need the same treatment. The import paths for AddressManager, ResourceIds, WebUrls and the EventBus `Subscribe` annotation have to resolve, and any remaining `mActivity`, `_mActivity` or `getLayoutId` uses elsewhere should be checked. For testing, the key check is that the module compiles. Beyond that, I'd open the delivery screen and confirm its layout and all three lists render. Then I'd tap confirm with nothing selected, then with only a date, then with a date and a station. Each time, exactly the right prompt should appear and the fragment should stay open.